When the workflow reaches the VIP dialog step, this node still tries to launch the account-side VIP dialog coroutine, which is being set aside for now. The workflow should move straight on at this step so the rest of the flow keeps running without that dialog.

Right now the VIP branch of DialogWorkNode builds a PrivacyAcceptAction around the workFlow and reads the activity's lifecycleScope. It also reads DispatcherRegistry.defaultDispatcher, which is otherwise unused. It then launches DialogShowCoroutine on MainDispatcherHolder.dispatcher through CoroutineScopes4.launchJob. The node never advances the flow itself; it relies on that coroutine's callback to do it. With the dialog coroutine being parked, that handoff goes away, so the flow would stall unless this node advances it. The simplest fix that keeps the workflow alive is to call proceed(workFlow) directly instead of launching anything. Dropping the unused dispatcher read goes along with that.

The PrivacyAcceptAction and lifecycleScope locals become dead. The "show vip dialog" log line will no longer be accurate. Imports for the launch helpers probably become unused and need a look, and so does any code that still references DialogShowCoroutine. A test should check that entering the VIP branch advances the workflow exactly once and starts no coroutine.